After saving the partner red-dot flag, the view model calls `m` on the EventBus instance instead of `post`, so the `RedDotEvent` is never delivered as it should be. Other screens that show the red dot stay out of date after merging or account binding.

In two places the view model stores `PRET_RED_DOT_SHOW` in the MMKV store from `MIDEA_CLOUD_FILE` and then calls `EventBus.getDefault().m(new RedDotEvent())`. The first is after the partner merge, where the stored flag is the OR over all partners. The second is in the `goToAccountBind` path. `m` is not the publishing method subscribers rely on. What it actually does is unclear, and it probably fails to compile against the normal EventBus API. The intent from the surrounding code is plain: persist the flag, then notify listeners. `post` is the standard call for that.

I'll switch both sites to `post`. I'm not moving to `postSticky`, because nothing here suggests subscribers register late. A test should check that a subscriber registered for `RedDotEvent` gets the event exactly once on each path, after the MMKV value is written, so a listener that reads the flag sees the new state. The rest of the project probably still needs a check for other calls to `m`.